The plaza home-screen widgets behave badly when more than one copy is placed, or when a refresh brings back fewer essays. Tapping prev or next on one widget changes the shared position, but only that widget redraws, so other copies show stale essays. After a shorter fetch the saved position can point past the end, and the widget shows the empty "no content" placeholder even though essays are cached. An author whose displayName or username is JSON null can show up wrongly. Network connections can also be left open when a fetch fails. All copies should stay in step, and a shorter list should start again at its first essay.

Right now onReceive handles ACTION_PREV and the other navigation actions by reading EXTRA_APPWIDGET_IDS from the click Intent. updateAppWidget puts only the tapped widget's own id into that extra, giving each button its own PendingIntent through the request codes appWidgetId * 10 + 1 and + 2. The index that navigatePrev changes is stored once in SharedPreferences, though, so every other instance keeps showing the old essay until something else redraws it. I want onReceive to redraw every instance, so I will get the ids from AppWidgetManager.getAppWidgetIds with a ComponentName for PlazaSmallWidget and ignore the extra. That needs the ComponentName import. The distinct request codes can stay, because the extra is still set. I am only trimming the comment so it no longer says buttons would redraw the wrong widget, since the ids now come from elsewhere.

The second problem is the index. saveEssays writes the new essay array but leaves PREF_INDEX as it was. If a user is on item two and the next fetch brings back one essay, updateAppWidget sees currentIndex >= essays.size() and shows the "暂无内容" placeholder even though there is content. I could clamp the index in updateAppWidget, but then every reader would need the same logic, and the stored value would still be wrong for navigation. Resetting it where the list is written is cleaner. After saving, if getCurrentIndex is at or past essays.size(), I put 0. An empty list also ends up at 0, and the placeholder still covers that case. I will keep the bounds check in updateAppWidget as a guard and reword its comment. PlazaLargeWidget's comment says the same outdated thing about the index, so it needs the matching update.

For the author name, the current chain is optString("displayName", optString("username", "匿名用户")). optString only falls back when a key is missing. A key present with JSON null does not take the fallback, so the name never reaches username or the anonymous label. I will use isNull for each key. isNull is true both for a missing key and for an explicit null. So username becomes the anonymous label when it is null, and displayName falls back to that username. loadEssays reads only displayName, and that stays the same.

In fetchEssaysFromAPI, connection.disconnect() runs only when nothing throws, and reader.close() is skipped if readLine throws. I will move the connection out of the try so a finally block can disconnect it whenever it was opened. The reader goes into try-with-resources. The catch keeps printing the stack trace and returning whatever list has been built so far. A non-200 response still returns an empty list and still disconnects. PlazaLargeWidget has the same fetch shape and gets the same treatment.

One edge case is that getAppWidgetIds can return an empty array when no instances are placed. The existing null check plus the loop handles that without trouble. Another is that redrawing all instances means a tap on one widget visibly moves the others, which is what I want because they share one index.

The shared widget test should change its expectation. After moving to the second of two essays and then refreshing to a single essay, both widget classes should show that essay, its author and "1/1" instead of the placeholder. It would be worth also pinning down that two placed instances both redraw after one tap, and that a null displayName shows the username.